The OSS uploader has several problems. The upload hint gives the video length limit wrong: it says minutes but shows a value 60 times too large. When initialisation fails, the uploader reports an error and then carries on anyway. And in a multi-file batch, the files after a passed-through item are never uploaded, so the batch stalls. Uploads should report correctly and finish the whole batch.

The hint string multiplies DetailsSetting.upload_video_max_minute by 60 and then appends "分钟". The value is already in minutes, so the label and the number disagree. Dropping the multiplication makes the text match the setting. In two places an init-failure branch calls callback.onError and then falls through into the upload logic: the batch path reaches the uploadIndex reset, and the single-image path reaches the imagePath checks. The caller may get an error and then later a success or a second error. Returning right after the error fixes both.

In the branch that keeps a path unchanged under its key, the code calls callback.onSuccess(uploadedMap) but never moves to the next item. Other branches probably chain through uploadNext, so I call uploadNext(appID, uid, it, resultMap, callback) there too. I still need to check whether onSuccess fires per item or only at the end, because calling it on every item could be a problem of its own. Tests should cover three things: the hint text for a given minute value, exactly one onError on init failure, and a mixed batch where every item gets processed.